The shared UI components are inconsistent in how their parameters are named. The back action on the toolbar goes by several different names, text-bearing components name their text and colour parameters differently, and the PDF viewer has its own name for its source. Every screen has to remember which variant each component expects. The components' parameter names are being unified, so call sites, including the document preview screen, must be updated to match.

The document preview screen passes its back handler to CustomToolbar as onBackButtonClicked. Each of the three EmptyItems call sites passes the message as stringResource. CustomText receives textColor, and PdfRendererViewCompose receives the file location as resourceUrl. Other screens already call these same components with other names: onBackPressed, onBackIconClick or toolbarClick on the toolbar, and fontColor or buttonColor on buttons. That is the root of the problem, because the shared components are moving to one naming scheme. After the move these old named arguments will no longer compile.

Across the screens the toolbar back handler becomes onBackClick. EmptyItems takes text, CustomText takes color, and the PDF viewer takes url. For this file I only rename the named arguments. The values stay as they are, so behaviour is unchanged. The blank file name still falls back to "Preview Document". An error still takes precedence over a loaded bitmap. A null or blank PDF error still shows the viewer. I keep named arguments rather than switching to positional ones. Positional calls would silently rebind if a parameter order shifted, and several of these components have neighbouring parameters of the same type.

Every call site of these components elsewhere has to move at the same time. I need to check the remaining screens, and any component previews, for leftover old names. There is little logic to test here. A successful build confirms the renames. A smoke test of the preview screen should cover three cases: an unsupported file type shows the empty message, an image error shows its text, and a PDF renders with its URL.